When an installed app is updated, the auto-backup receiver reports the same package to the listener twice: once for the "added" broadcast and again for the "replaced" broadcast. Each update therefore triggers a duplicate backup. An update should produce exactly one backup, and a fresh install should still produce one.

Right now PackageChangeReceiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED the same way. Both strip "package:" from the data URI and call packageEventListener.onPackageChanged. During an update, Android first sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, then sends ACTION_PACKAGE_REPLACED, so the listener fires twice for one event. I could add de-duplication in the listener, for example remembering recently seen names. But the broadcast already says what kind of event it is. The simplest fix is to break out of the ADDED case when EXTRA_REPLACING is true, with false as the default, and let the REPLACED case own updates. A new install has no replacing flag, so it still goes through the ADDED path.

While I'm in this code, I'll swap the helper with the unclear name g.d0.g_2.s for StringsKt.replace with ignoreCase false. Other files are moving to readable library names in the same way. The behaviour stays the same: a missing URI still becomes the text "null". Tests should check four things:
- ADDED with EXTRA_REPLACING true produces no callback.
- ADDED without the flag produces one callback with the bare package name.
- REPLACED produces one callback.
- Other actions are still ignored.